When buying a farm supply, leaving the count field empty is currently treated as a bad number: the player gets a popup instead of a purchase. Buying should accept any input in that field, an empty one included, and still send the purchase without showing any message.

The buy path runs a DelayedNumberTask with the item id and reads the count the player typed into Game.textField. Other tools, such as the invitation repeats, probably share a number check that refuses out-of-range or empty input with a popup and sends nothing. For buying, that refusal gets in the way. The existing test already checks that a low supply is topped up to 99 and that a typed count of 12 buys exactly 12. I want the buy branch to skip the refusal so that an empty field still produces a request instead of a message. I will not loosen the shared check, because the invitation tool must keep refusing 0, 11 and empty input, and its test says so.

The buy branch still needs a look to decide what count it sends for an empty field, since the test only covers that something is sent. In the existing buying test I will reset Game.popup, clear the text field, and run the task for GameConfig.itemIds[0]. I will then assert that LoginTest.shown() is empty and that a third packet has gone out.